In `AuthRepo.checkSesscion()`, the local holding the `CheckSessionRequest` is named `requetResult`. The name is misspelled and wrong, because it holds a request, not a result. That misleads anyone reading or changing the session check. Give it a clear, accurate name, and keep the behaviour exactly as it is.

Right now `checkSesscion()` builds a `CheckSessionRequest`, sets its `refreshToken` from `auth.refreshToken`, and falls back to an empty string when that is null. It then captures the request in the anonymous `NetworkBoundResource`, whose `createCall()` hands it to `baseApiService.checkSession`. The variable is called `requetResult`, which is both a typo and a wrong description, since it is the outgoing request. I am renaming it to `checkSessionRequest`, which says what it is.

This is a rename of a local only, so nothing outside the method needs to change. The existing comment still holds: the token is read when `checkSesscion` is called, not when `createCall` runs, and null still becomes an empty string. I am leaving the misspelled method name `checkSesscion` alone for now, because renaming it would probably affect callers elsewhere. A test only needs to confirm that the request sent still carries the token read at call time, with an empty string for null.